The product page share action is hard to maintain. It builds the Firebase Dynamic Link by writing raw Bundle keys through opaque, single-letter classes and methods, and it attaches the short-link callback the same way. Nobody can tell at a glance which parameters are sent or how the result comes back. The share flow should read in terms of the public Firebase Dynamic Links and Play services Task APIs. The toolbar action and the snackbar call should also use clear names. The behaviour has to stay the same: offline snackbar, preview title, description and image, the iOS ids, and the short-link result handling.

Today `onActionClick` in `ShareLinkAction` builds the share link in one of two ways. It shares the plain product URL, or it creates a dynamic link builder through `b.f.d.o.b_2.d().a()`. It then fills that builder's internal Bundle `c` by hand. `CommonUtils.putDynamicLink` writes "link". The package name from `b.f.d.c_2.c()` goes under "apn". `CommonUtils.createBundle` and `mergeBundles` add "ibi" and "isi". Then come "st", "sd" and "si". The short link comes from `CommonUtils.buildShortLink`, cast to `b.f.a.d.o.h0`, with `ShortLinkListenerAlt2` attached through `b(j_2.a, ...)`. The offline path calls `l()` on the snackbar. All of this works, but every name hides what it does. The same pattern repeats in `ShareClickListener` and the product fragments.

I want each step written against the public types. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives a `DynamicLink.Builder`. I set the link with `setLink`. The prefix comes from `setDomainUriPrefix(AppSettings.getDynamicLinkDomain())`. For Android I pass a default `AndroidParameters.Builder()`, which should take the app's own package name. That replaces reading it off the Firebase app, but I still need to confirm it matches the old "apn" value. For iOS I use `IosParameters.Builder(ibi).setAppStoreId(isi)`. The product's full title, short description and preview image go into `SocialMetaTagParameters`. Finally `buildDynamicLink()` produces the `DynamicLink`. The callback uses `Task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which keeps it on the main thread as the old executor probably did. I rename `l()` to `show()`.

I could keep the Bundle approach and only rename helpers. That would still make the parameter keys a private contract I have to keep in sync by hand, and the typed builders already encode them. I leave the existing comments about "apn", "ibi", "isi" and "si" in place, because they still describe what ends up in the link. Setting the domain prefix explicitly is new on this path. It was not obvious where the old helper set it, so I rely on the earlier branch that reports a missing domain, which I should check in this class too.

On edge cases, the preview image rule stays as it is. If `getImages()` is null or empty, `uri2` is null and `Uri.EMPTY` is passed, just as before. A title or description that is null is passed through unchanged. The offline branch still stores the snackbar in `connectionSnackbar` before showing it, and the progress dialog handling does not change. The `FirebaseApp` import becomes unused here, which is harmless.

Several other pieces have to move together with this. `ToolbarController.ActionListener` must declare `onAction` in place of `onActionClick`, and every implementor and caller must follow, `ShareClickListener` included. `CommonUtils.buildShortLink` needs a signature that takes a `DynamicLink` and a `DynamicLink.Builder` and returns a `Task`. `ShortLinkListenerAlt2` must implement `OnCompleteListener`. I still need to look at both of those. The fragments need the same switch from the letter-named methods to `getActivity`, `onAttach`, `Call`, `ViewPager` and so on, so that the code compiles as a whole.

A test should pin down the parameters of the built long link. It should check the link, the domain prefix, that the Android package equals the app's, and that the iOS bundle id and App Store id come from `AppSettings`. Title, description and image should come from the loaded product, with `Uri.EMPTY` when the product has no images. A second test should cover the offline branch, where only the snackbar shows and no short-link task starts. A third should check that the listener receives the completed task on the main thread.